The favourites screen, FavorateActivity, can only be reached by intent and is probably no longer wanted in the app. It should go away entirely, and the shell tests should stop expecting it to exist. This keeps the suite compiling and green, and stops it from pinning down a screen that is being dropped.

DebugScreensTest currently covers two screens that are only reached by intent. One is DebugActivity's proxy field: the test taps a control, checks that proxy_url is saved in SharedPref, taps "清除代理", and checks that the value is cleared. The other is FavorateActivity, whose test builds the activity with Robolectric, calls setup(), and asserts it is not finishing. With the favourites activity going away, that second test can no longer compile. I drop it whole rather than point it at some other screen, because it only checked that FavorateActivity launches. I also remove the now-unused FavorateActivity and assertFalse imports and reword the class comment so it describes just the debug screen.

The proxy test stays exactly as it is, and it is still the one thing this class pins down. Beyond this file, I still need to check the rest of the project for references to FavorateActivity: the manifest entry, any layouts or resources it alone uses, and any intents that start it. I'll remove those alongside the class so nothing is left dangling.